Our binding activities inherit from BaseBindingActivity2, and each one overrides a differently named setup hook: initViews, initView, init, setupView, setupPage or initData. Screens should move onto the single BaseBindingActivity base and all use one hook name. That makes activities consistent, easier to read, and keeps them from drifting apart. The traffic screen is one of those to move.

Today PanshiRuYiTrafficActivity extends BaseBindingActivity2<TrafficViewModel, LottieSplashBaseBinding>. It overrides initViews, which sets the top margin from the status bar height before the rest of its setup runs. Across the other Panshi activities the same role is filled by one of several different names, with some classes sharing a name. So the base class probably either offers several hooks or each class maps to its own variant, and that is hard to follow. My plan is to move every activity onto BaseBindingActivity with one hook, setupViews. Renaming hooks inside the old base would leave two base classes in place, so I won't do that.

For this file the work is small. I swap the import and the superclass, and I rename initViews to setupViews with the `override` modifier kept. Then the compiler shows if the new base lacks the hook or if its signature differs. I still need to check that BaseBindingActivity calls setupViews at the same point in the lifecycle as before, after binding and viewModel are ready, because the margin code reads binding.container. I also need to confirm that viewModelClass and the layout id are still abstract members of the new base. A test should check that the activity starts and applies the status-bar margin.